The appointment settings screen in the shop manager only pins down one seating item. A shop with several kinds of bookable seats, say "雅座" with 4 and "卡座" with 10, has no test that adds a second row through the add-item control, saves both, and sees them come back. When the settings screen is reopened, the saved items should appear again, one row per item with its name and count, in the order they were saved. Otherwise a shop owner who edits the screen later could lose or merge their seat types.

The current test fills in a single name and number on the settings screen, saves, and checks that appointDetail returns "包间" in names. After reopening ShopManagerActivity it only waits for the time text "08:00-08:30". That proves one item survives as a stored string. It does not prove that several items survive, that they are joined with "&&" when sent, or that reopening splits them into separate rows in linLay_addGroup.

I'll extend the test to cover this. It taps tv_add_appointment to get a second row, fills that row's edt_name and edt_num through rows.getChildAt(1), and saves. It then expects names to be "雅座&&卡座". Using "&&" matches how the goods tests send models and prices, so it is probably the server's join. On reopen, linLay_addGroup should hold exactly two children. Each row's text, with whitespace collapsed, should read "雅座 4" and then "卡座 10", which checks that names and counts are paired and ordered.

The reopen side probably needs a fix in the settings screen: it should rebuild one row per saved entry rather than one row holding the whole string. That code still needs a look. Comparing the texts of each row, with whitespace normalised, keeps the test independent of the row layout. The empty-name toast check stays at the start as before.